The list-loading callback on OnReactListener is named onReactDone, but in the list fragments that implement it, it does not react to anything finishing. It is the routine that fetches the current page of the list. It runs on first display, retry, pull-to-refresh, load-more, lazy loading and the "refresh_list" broadcast. The name misleads anyone reading the fragments or implementing the interface. I want this method named for what it does, in the interface and in every fragment that implements or calls it, with loading behaviour left exactly as it is today.

In AuthenticationFragment, onReactDone is the single entry point for fetching list data. It first hides all buttons through buttonManager. It is called in several places: when the fragment becomes visible with pendingLoad set, from the empty layout's retry click, and after the popup dismisses with page reset to 1. It is also called from onLoadMore after page++, from onRefresh after page = 1, from lazyLoad when pendingLoad is true, and from the broadcast receiver when the "refresh" extra is true. PurchaseListFragment uses it the same way. Every caller means "load the page now", and none of them is a completion hook, so the name is the problem.

I could keep onReactDone and add a separate method that forwards to it. That would leave two names on OnReactListener for one action, and it would keep the misleading name on the interface, where new implementers see it first. The method is an interface member that both fragments override, so it cannot simply become a private helper. The cleaner fix is to rename it to loadPage on OnReactListener and update each @Override and every internal call.

This is a pure rename, so nothing about ordering should move. In AuthenticationFragment, page++ still comes before the load in onLoadMore, and pendingLoad is still cleared after the immediate loads. In PurchaseListFragment, loadPage still clears pendingLoad itself. Any other class that implements OnReactListener, or calls onReactDone through a listener reference, will stop compiling until it is updated, and I still need to search the project for those. IOnRecyclerViewItemClickListenr gets a similar naming pass in the same change. Its onItemClick parameters become goodsId and canCatch, and its doc comment is corrected to match. The types do not change, so callers there are unaffected.

A test should confirm that behaviour is unchanged. onRefresh and the refresh broadcast should reset page to 1 and trigger a load. onLoadMore in AuthenticationFragment should request the next page. lazyLoad should load only while pendingLoad is set and then clear it. The retry click should show the loading state and load again.